On the spectrum screen, the start button changes its label to "stop" once a sweep is running, but pressing it again does not stop anything. Instead it re-sends the receiver requests and starts another polling timer. Pressing stop should end the running sweep and restore the start label.

Right now the click handler on buttonStart always calls setSpectrumOut(). When that succeeds, it calls startUpdateSpectrumGraphTimer() and sets the label to button_stop_spectrum. Nothing checks whether a sweep is already in progress. So a second press, made while the button reads "stop", issues the receiver requests again and probably starts a second timer alongside the first. The label promises stop behaviour that does not exist.

I will use _updateGraphTimer as the running flag, since it is non-null while polling is active. If it is set, I cancel it, null it, and restore button_start_spectrum. That matches how a sweep's completion probably ends things, and I still need to check that the completion path clears the field the same way. Otherwise the existing setSpectrumOut() path runs unchanged. A test should show that start then stop leaves no timer and the start label, and that start, stop, start works again.